After a preset is deleted and the device reports the remaining preset names, every remaining preset loses its name and picture until the screen is reopened. Deleting the last preset can also leave the old presets on screen, because an empty list from the device is ignored. When a delete finishes, the loading spinner may be cleared on the wrong entry. After any delete, the preset list should show the real remaining presets with their names and pictures.

When a delete succeeds and the device returns obj.pointName, the fragment calls updatePresetList(presetNames, null). With no cloud map, every entry gets an empty name and URL. The delete has also cleared needsReload, so nothing fills those entries in again. The better fix is to set needsReload back to true and call fetchPresetList() for the remaining names. This keeps the rule that an older fetch must not overwrite a newer list, since the new fetch is for the current names. I prefer this to patching the rebuilt entries from the previous cloud data, which is stale by now. Separately, setPresetPoints skips an empty list, so presetNames keeps its old value. I'll accept any non-null list so an empty one clears the shown presets, and a null list still sends nothing until a list has been given. I still need to check that fetchPresetList behaves correctly with zero names, and I'll make the same change in IVYGunCameraPTZFragment.setPresetPoints.

In the callback that clears the loading state, presets.get(position) can point at a different item, or run past the end, once the list has been rebuilt. Calling setLoading on pointInfo, the entry that was tapped, avoids that. Tests should check three things: names and URLs come back after a delete that reports remaining names, an empty list empties the view, and clearing the loading state after a rebuild neither crashes nor marks another entry.